On the map, hazard pins and bait shop pins show each other's icons. A pin saved as a hazard appears with the bait shop graphic, and a bait shop appears with the hazard graphic. This holds for both my own red pins and other users' pins. Users who rely on the icons to spot hazards at a glance are misled. Each of the two types should show its own icon.

The marker code picks a drawable by switching on `pin.getPinType()`, and `isMine` chooses between the red variant and the normal one. The comment above the switch says PIN_TYPE_BAIT is 2 and PIN_TYPE_HAZZARD is 3, and the switch follows that comment. Type 2 gets `pin_baitshop` and type 3 gets `pin_hazzard`. The actual type values put hazard at 2 and bait at 3, so the comment and the switch have them the wrong way round. That explains why exactly these two icons trade places while catch, spot, marina, restaurant and the default "other" case look correct.

The fix is to swap the drawables in cases 2 and 3, keeping the red/normal pairing in each, and to correct the comment so it no longer states the wrong order. I could instead remap the integers or change the stored type values. That would touch persisted data and other code that reads pin types, and the wrong part is only this lookup. I should still grep for other places that turn pin type into an icon or label, such as lists or filters. They probably carry the same swap. A test should check that type 2 returns the hazard drawable and type 3 returns the bait shop drawable, for both `isMine` true and false, and that the other cases are unchanged.